When a server sends no Content-Length, the download progress in KeekFragment divides by -1, and the dialog shows a negative percentage. A failure whose exception has no message also breaks the error logging. The progress should stay sensible without a length, and failures should log cleanly.

In KeekFragment's download task, the loop publishes progress as total * 100 / lenghtOfFile. getContentLength gives -1 when the length is unknown, so the percent comes out negative, and the dialog displays it. In the catch block, Log.e gets e.getMessage() directly. That can be null, and Log.e probably fails on a null message, so the one line meant to record a failure can itself break.

I'll guard the division: when lenghtOfFile is greater than 0, compute the percent as now, and otherwise publish 0. Switching the dialog to an indeterminate style would need the unknown state passed through onProgressUpdate, which is more than this fix needs. Zero is enough. The log call gets String.valueOf(e.getMessage()), so a null message prints as "null". The same pattern lives in the sibling download code and the two download services, and they should get the same guard. The streams stay unclosed on failure, so that still needs a look. A test should feed a response with no length and check that every published value is "0", and check that a known length still gives whole percents, such as 50 for half the bytes.